The game detail screens' helper classes (the app-bar offset listener, click listeners, status consumer and appointment callbacks) read and write the activities' state through accessors whose names do not match what they hold. The collapse-state flag is read as "isExpanded", the first-resume flag as "isFirstLoad", and the YY activity's initialized flag as "isDownloading". Anyone reading the toolbar and video logic is misled about what each check means. The helpers should refer to each piece of state by its real name, and behaviour must stay exactly as it is.

Today the offset listener, in mode 0, compares the offset `i` against 65% of a computed range. At or below the threshold it sets the collapsing toolbar title to the game name, or null when no bean is loaded. If a state flag is set, it clears it, switches ImmersionBar to a dark status-bar font and swaps the back icon. It then clears another flag, but only when the video is playing. Above the threshold it resets the title to "", sets the first flag back, restores the light font and the white back icon, and sets the second flag back. Mode 1 does the same for GameDetailYYActivity, without the icon swap. The problem is that the reads and writes go through `isExpanded`/`setExpanded`, `isFirstLoad`/`setFirstLoad` and `isDownloading`/`setDownloading`.

Those names hide what the state is. The first flag is `shouldRefresh`: it is a latch that makes the ImmersionBar and icon work run once per crossing of the threshold. The comments here already describe it that way. The second flag is `firstResume`. On the YY side, the "downloading" accessor actually wraps `initialized`, which has nothing to do with downloads. The bean getters (`getGameDetailBean`, `getGameDetail`) and `getGid`, `getFrom`, `getUpdateTime`, `getTime` and `getHelperPresenter` are only plain wrappers, but they add indirection for no gain.

I could rename the accessors to match the fields. That keeps the wrapper layer, though, and every helper that touches this state would still change. These listeners exist only to serve the game detail activities, so reading `shouldRefresh`, `firstResume`, `initialized`, `gameDetailBean`, `gameDetail`, `gid` and the rest directly is the smallest honest form. The name at each call site is then the name of the field itself. I still need to check that those fields are reachable from these classes and to adjust their visibility on the activities if needed. Any remaining callers of the old accessors across the project also need a look before the accessors go away.

Behaviour must not move. The null checks on the bean stay exactly where they are, so an unloaded bean still gives a null title in the toolbar and null share fields. In the status consumer, an unloaded bean still matches neither status 0 nor status 1. In mode 0 an uninitialized `videoView` must still raise UninitializedPropertyAccessException. In mode 1 a null `videoView` keeps its separate path. In the share listener a null `gid` still ends up as the text "null" in the URL. HomeFragment still calls `Long.parseLong` on `updateTime` and can throw exactly as before. In GameDetailClickListener2, `checkNotNullParameter` on `gid` is kept.

The other helpers change in the same pass. GameDetailStatusConsumer, both click listeners and HomeFragment move from getters to direct reads of the same fields, with identical branching.

A test should pin down the offset listener across a crossing of the 65% threshold in both directions. The ImmersionBar and icon work must fire once per crossing and not on every callback at the same side. `firstResume` must be cleared only while collapsed with the video playing, and set again on expanding. In mode 1, `initialized` must follow the same rule. The title must be the game name, or null, when collapsed and "" when expanded. For the consumer, a test should check that status 0 leads to appoint, status 1 to reAppoint, and a null bean to nothing.